The connector tests and the bridge example build Firebase app and data-collection event objects through classes named W0CE32dN and G970Ut7. The names say nothing about what they are, and the test parameter "automatic" and the test name noAutomaticCollectionNoSubscription misdescribe what is checked. Anyone reading or extending these tests has to guess. The tests should use readable Firebase type names and describe the behaviour they check.

Today FirebaseConnectorTest's connect helper passes two booleans to new W0CE32dN(automatic, byDefault) and hands that to AnalyticsConnectorImpl.getInstance. The subscription test then fires G970Ut7(true/false) events through the captured handler and checks that isDataCollectionEnabled follows them. From how it is used, the first flag appears to mark whether this is the default app, and the second sets whether collection is on by default. The false/false case expects collection enabled and no handler registered. That reads as "non-default apps don't subscribe", not as anything about automatic collection. So I'm renaming the types to FirebaseApp and DataCollectionDefaultChange, renaming the parameter to defaultApp, and renaming the test to otherAppsDoNotSubscribe. The assertions stay exactly as they are.

This is a pure rename, so the constructors keep their two-boolean and one-boolean shapes and the behaviour under test does not change. The classes in com.google.firebase probably need renaming themselves, along with AnalyticsConnectorImpl and whatever subscribes by class type. The subscriber keys on Class<T>, so the event class name has to match on both sides. BridgeExample also builds the app object and must switch to FirebaseApp(true, true). I still need to search for other remaining references. The tests should keep pinning down that the instance is a singleton, that only the default app registers exactly one handler, and that the change events toggle collection both ways.